The shop page misbehaves in several everyday situations, and the shop page tests should cover each one. A shop with no recommended goods still shows a "店主推荐" row with an empty grid, and the page breaks if a group comes back null. Recreating the activity loses the goods fragment's shop. Coming back from a goods page throws away the sort the user picked. A reply that arrives after the page is closed, or after the sort changes, can reach a view that is gone or a list it no longer fits. A failed refresh should say so and let a later pull retry. Tapping collect on a shop that never loaded should leave the button as "收藏店铺".

Today ShopHomeYgAdapter ties each row position to one group: 0 is recommended, 1 newest, 2 promotions, 3 hot sellers. Its getItemCount tests each group with "!= null || size() > 0". A non-empty list passes, but an empty list also passes because its first half is true, and a null list throws on the size call. So a shop whose recommended goods are empty still gets a row titled "店主推荐" with nothing under it. I will change the test to "&&" so only groups with goods count. onBindViewHolder then has to step past empty groups when it turns a position into a group, so that position 0 can be "最新上映". I prefer a small walk over the four lists to keeping a second index list, because the count and the bind then read the same rule.

ShopDetailAllFragment keeps its GetShopDetailYgBean in a final field set only through its constructor, and the ValidFragment lint check is turned off to allow that. When the system rebuilds the fragment it uses a no-argument constructor, and none exists, so recreation fails. I will add that constructor. The bean-taking constructor will put the bean into the arguments as a Serializable, and initView will read it back from there. This probably depends on the bean and its nested data being serializable, which I still need to confirm.

onResume calls initData, and initData builds a new map on every call. That drops msort and mdesc, so coming back from a goods page resets the user's chosen order. I will build the map only when it is null and let each later call overwrite token, shop_id and the page number, so the chosen sort stays.

Late replies need care in two places. PressenterYgImpl always calls the view's requesta or fail, even after onDestroyView has run unbinder.unbind() and the bound views are gone. I will make the presenter drop a reply once its view is null, and detach it in onDestroyView. A sort tap has a similar problem: a page still pending for the old order can arrive and land in the new list. On each sort click I will detach the old presenter and attach a new one, so the stale reply is dropped. The collect-tap and failed-refresh behaviour probably need their own changes in ShopdetailActivity and in the refresh path, which I still have to check.

In ShopPageTest, setUp will keep the ActivityController so tests can recreate the activity and drive pause, stop, restart and destroy. The new tests will pin these points. With isRecom cleared on the server, the home list must start with "最新上映" and "儿童卡通卫衣", must not contain "店主推荐", and must still contain "精品促销" and "热销商品". The test puts the flags back in a finally block so later tests see the usual data. After a recreate, the goods list must reach five items and the home list must again start with "店主推荐".

The other tests are shorter. After sorting by sales and cycling through the lifecycle, "女士碎花连衣裙" must still come first once the adapter is replaced. Taking the goods-list endpoint down and pulling must show a toast, and a second pull must load a new adapter. Destroying the activity right after a sort tap must finish the wait quietly. For shop_id "99", which never loads, a collect tap must leave "收藏店铺" in place.